Robolectric tests of one class share a process, so singletons left by an earlier test leak into the next. The code that resets them is scattered: the voice test resets the event bus and audio player, and the navigation tests reset location and click debounce through their own helpers and @After hooks. Every launched test should begin with the statics a fresh process would have.

Right now VoiceCommandJobTest.launchVoice nulls EventBus's defaultInstance and AudioPlayer's instance, releases SpeechHelper, and then calls TestSupport.launch. NavigationJobTest has its own launchVoice that first calls freshProcessStatics, which clears LocationHelper's instance and re-enables DebouncingOnClickListener, and then delegates. The navigation, nearby and rules tests also call freshProcessStatics from @After hooks. So which reset a test gets depends on which launcher it goes through, and a test that calls TestSupport.launch directly, like the address search test, has to remember the call itself.

I'll move all four static resets to the start of TestSupport.launch, since every screen test goes through it. launchVoice then only releases SpeechHelper's queue. The EventBus and AudioPlayer imports come out of this file, and its comment gets trimmed. NavigationJobTest's launchVoice and freshProcessStatics go away, every @After hook goes too, and callers use VoiceCommandJobTest.launchVoice. Doing the reset before launch rather than in teardown also covers whichever test runs first. The existing tests are the check: they should pass in any order within a class.